When sending an SMS fails, the connection opened for that attempt stays open while the next retry opens another. Each failed send therefore leaks an open message connection. Before the next attempt begins, any connection left open by the failed one should be closed.

Right now `run()` in SmsSendTask declares `connection` without initialising it, opens it inside the try, and builds and sends the text message there. The catch block only handles the retry countdown: when `retries` reaches 1 the listener hears the failure, and otherwise a new `sendSms` starts another thread with one attempt fewer. Nothing closes a connection that was opened before the exception, so a failure after `Connector.open` leaves it dangling while the next attempt opens its own. That is probably the case when `newMessage` or `send` throws.

I want to close it at the top of the catch block, before the retry or failure report. For that, `connection` has to start as null so the catch can test whether it was ever opened. A failure inside `close()` must not stop the retry logic, so I catch it separately and only print its stack trace. A `finally` would also work, but the success path probably already handles closing inside the try, and closing twice there could cause trouble. That still needs a look. A test should make an attempt fail after the connection opens and then check that the connection is closed before the retry starts.